The Effect class calls its per-entry data "frames" (frameCount, frameTop, frameTransform), but each entry describes a tile of the effect image, not an animation frame. That misleads anyone reading the drawing code. Rename these fields so they say what the data actually is.

Effect reads a short count, then width and height, then for each entry a short and a byte, which it stores in frameTop and frameTransform. The loop reads data laid out per tile inside one effect image. It does not read a time-ordered animation. So "frame" is the wrong word, and it clashes with the real frame concepts elsewhere in GameEngine, which I am also renaming for clarity. I am renaming the fields to tileCount, tileTop and tileTransform. The read order and types stay exactly as they are, so the stream format does not change.

The fields are public, so every caller that reads frameCount, frameTop or frameTransform from an Effect has to be updated in the same change. The renderer in GameEngine probably reads them. An IDE rename is safest here. A plain text search could hit unrelated "frame" names. To test this, load an effect stream and check that the counts and per-entry values parse the same as before.